The date column in the scan history list shows a meaningless minutes-and-seconds number instead of the day the scan ran. Each row should show the scan's calendar date next to its start time and duration, so users can tell when past scans happened.

In `onBindViewHolder`, the date field is filled with `AppExecutors.format(item.getStartTime())`. `format` is the duration helper: it renders milliseconds as "%d:%02d", minutes and seconds. Given an epoch timestamp, it yields a very large minute count rather than a date. The time field already uses `formatTime` and the duration field correctly uses `format`. So the fix is only for the date field, which should call `formatDate`. That helper produces "yyyy-MM-dd" with `Locale.US`. I am keeping the time and duration calls as they are. I'm not adding a date formatter inside the adapter, because `AppExecutors` already holds the date, time and duration helpers. Keeping them there also lets a test build its expected strings the same way.

The `HistoryItem` class now lives in `taldator.internetsecurity.model`, so the adapter's import has to point there. Other users of the old package probably need the same update. A test should open the history screen with a few stored scans. It should check that each row reads `formatDate` and `formatTime` of the start time, then "1:15" for a 75-second duration, then the issue count with its trailing space. It should also check that rows are ordered newest first.